The host activity opens one fragment depending on the requested fragment type: the web browser fragment, or one of the login, register, phone-bind or phone login/register dialogs. It does not keep a reference to the fragment it opened. That leaves the activity unable to reach the active fragment afterwards, for example to pass it activity-level events or results, or to close it. The activity should know which fragment it is currently showing, whichever fragment type it was started with.

Right now the branch that dispatches on fragmentType builds each fragment inline and passes it straight to addFragmentToContentView (for the browser) or showDialogFragment (for the four dialogs). The new instance is never stored. Once that method returns, the activity has no handle on what it put on screen, short of looking it up again by tag through the fragment manager. Work done later at the activity level therefore has nothing to forward to.

I'll keep the instance in a field, currentFragment, set in every branch right before the existing add or show call, and pass that same object on. I could look the fragment up by its tag (fragmentType+"") each time instead, but a dialog shown through a transaction may not be findable until the commit runs, so holding the reference is simpler and more direct. The field has to be typed broadly enough to hold both QLBrowserFmt and the dialog fragments, so it is probably a plain Fragment. That means the dialog branches cast it to DialogFragment when calling showDialogFragment. The cast holds because each of those branches has just assigned a dialog class. I still need to declare the field elsewhere in the class and check which Fragment/DialogFragment package it uses, so it matches the support FragmentActivity.

Edge cases: when fragmentType is -1 the activity finishes and currentFragment stays unset. An unrecognised type also leaves it unset, so anything reading the field must handle null. The field is also not restored when the activity is recreated. A test should check that for each supported fragment type the field ends up holding an instance of the expected class, and that it is the same object that was added or shown.